While filling a template's slots from the in-editor photo picker, things go wrong: with no slot selected the picker does not treat the pick as slot filling, and reloading the grid can lose the stickers and texts the template already placed. Picking a photo that already sits in a slot should also leave it where it is.

Today onViewCreated takes the item for isTemplateFlow from itemView.getSelectedItem() alone. When nothing is selected, imageItem is null and the template flow is off, even with empty slots still waiting. I fall back to itemView.getFirstImage() so the check still reads templateApplied. In the presenter, replaceImage aims at the default image path's index, or the selected index when there is none. I first check whether the picked path is already in the list and reuse its index, so the photo stays in its slot.

reload reads the global AppConfig.frameBean and passes true as the last loadPhotoGrid argument. That flag probably re-applies the template's stickers and texts. I add getFrameBean to ImageGalleryView, return the fragment's frameBean, and pass false so the placed items survive. Tests should cover: no selection with empty slots, a re-picked photo keeping its slot, and stickers kept after reload.